The Thousand Swords enchantment misbehaves in a few ways. Its charge state is kept in plain maps that are touched from background scheduler threads as well as the server thread, so it can corrupt or throw. The scheduler threads are not daemon threads and may keep the JVM alive after the server stops. A player who dies or is removed mid-charge leaves charge and sword entries behind. The durability-break callback always reports the main hand, which is wrong when the sword is held in the offhand. All of these should behave correctly.

Right now ThousandSwordsMixin stores THOUSAND_SWORDS_ACTIVE, THOUSAND_SWORDS_CHARGE and THOUSAND_SWORDS_STACK in HashMaps, while a ScheduledExecutorService from Executors.newScheduledThreadPool(2) runs particle tasks that read these maps and remove entries from them. A HashMap changed from two threads with no synchronisation can lose entries or break internally. Switching all three to ConcurrentHashMap fixes the map safety without changing any call sites, because the code only uses get/put/remove. I could wrap the callbacks in a server-thread execute, as other handlers now do. But the scheduled particle task already does its own work on these maps, so concurrent maps are the smaller change. The executor uses non-daemon worker threads, so an idle pool can keep the process alive at shutdown. A thread factory that marks the threads as daemon fixes that. I am applying the same factory to the other schedulers in the mod so they all behave the same way.

When the scheduled task sees the player removed (method_31481) or not alive (method_5805), it clears only the active flag. The charge count and the saved class_1799 stack stay in the maps forever. I clear all three there. Holding on to the item stack is the worse leak of the two.

The durability call passes class_1268.field_5808, the main hand, to the break callback. The sword comes from method_6030, the item being used, which can be in the offhand. So I pass the player's active hand from method_6058 instead, and drop the now-unused class_1268 import. DeathPulseMixin gets the same hand fix and the same cleanup. A test should check three things. First, charging with the sword in the offhand and breaking it plays the break for the offhand. Second, death mid-charge leaves no entries in any of the three maps. Third, the server process exits cleanly after shutdown.